When a page view holder is reused for another articles page, the nav scroll and touch listeners from pages it showed before stay attached. Each rebind adds another pair. Scrolling or touching then drives navigation toggling for stale page models as well. Each bind should leave only the current page's listeners in effect.

Today `bindModel` in `ArticlesPageNativeViewHolder` adds a `ToggleNavScrollListener` and a `NavTouchListener` to the holder's recycler view every time an `ArticlesPageNativeModel` is bound. It never removes anything. Holders are recycled, so listeners built around earlier models pile up. Every scroll or touch then fans out to all of them, all but the newest acting on an old model. The fix is to drop the previous listeners before adding the new ones.

For scroll listeners I can call `clearOnScrollListeners()`, which removes every scroll listener on this recycler view. That is probably fine only if nothing else in the holder or its adapter registers one. I still need to check that. RecyclerView has no equivalent clear call for item touch listeners, so I keep the last `NavTouchListener` in a field, remove it, and replace it. On the very first bind the field is null and nothing is removed.

A test should bind two models in a row and check that only one touch listener and one scroll listener remain, both tied to the second model.